The pay UI view bindings look up their layouts and view IDs through a separate holder class rather than through the module's own generated resource class. Every new or renamed view therefore needs a matching hand-written entry. The names in that holder do not always match the resource names: the pay title layout, for example, appears under a camelCase name. I want every binding in the pay UI module to refer to its layouts and IDs by their real resource names, so each binding stays in step with its XML. Inflation, lookup order and missing-view errors must not change.

In PayScrollBinding, inflate loads the pay_scroll layout through PayUiResources.LayoutResourceIds.pay_scroll, with a false attach flag, and adds the view to parent itself when attachToParent is true. bind then runs a labeled missingId block. It assigns each ID from PayUiResources.IdResources to the shared id variable, calls ViewBindings.findChildViewById, and breaks out on the first null. That order decides which view is named when several are missing. Partway through, the root is cast to ScrollView, and then the loading stub, hint, bottom divider, footer, seek bar and action text lookups run.

The cause is that the integer constants come from an indirection layer instead of the generated resource class. That layer has to be kept in sync with the layout XML by hand, and it already uses its own naming in places. PayTitleBinding reads LayoutResourceIds.payTitle, but the layout resource is pay_title. I want every lookup to resolve against R.layout and R.id of com.pririnor.payapp.feature.pay.ui. A resource that gets renamed or deleted should then fail at compile time, not depend on someone remembering to update a parallel table.

A mapping could be kept and just fixed where it has drifted. That still leaves two sources of truth. Every binding already imports a single class from the ui package, so switching that import to R and rewriting the references is the smallest consistent fix. The same swap applies to PayTextBinding, ChipGroupScrollBinding, RecyclerListBinding2, TextBinding, PayTitleBinding, SingleImageBinding, RecyclerBinding and the other bindings in the module. None of their control flow needs to change. In PayScrollBinding, all 23 lookups and the layout reference need the new form, including those after the ScrollView cast.

Naming is the edge case to watch. Each R field must exist with exactly the name the XML declares. Most map one to one, such as pay_scroll_icon_image or chip_group. Where the holder used a different spelling, I use the real resource name: R.layout.pay_title for the title layout, and R.id.titleText because that ID is probably declared in camelCase. Any binding whose holder name differs from its XML needs the same check. In a library module the R fields are probably not compile-time constants. That is fine here, because the IDs are only assigned to a local and passed to lookups, never used in a switch. Missing-view messages come from getResourceName(id), so they should still report the real resource name.

Once no binding refers to PayUiResources, it probably has no remaining users. Whether to delete it, and whether any code outside the bindings still reads it, needs a look across the project. I also need to confirm that the generated R for this module's namespace contains every layout and ID named, including text, recycler_list2, single_image, pay_scroll_empty_stub and pay_scroll_loading_stub.

A test should inflate each binding's layout with and without a parent and check that bind fills every field. For attachToParent true, it should check that the root ends up inside the parent. It should also remove a single view from a layout and assert that the error names that view's resource. For PayScrollBinding specifically, it should check that the first missing view in lookup order is the one reported, and that a view checked after the ScrollView cast is still caught.